The builder that turns a quality detail entity into list sections takes a boolean named "reviewOnly", but the name reads as the opposite of what the flag seems to do. It is handed straight to every section and image as what is probably their edit switch, and when it is false with check entries present, the reviewer replies are listed. Anyone reading or calling the builder can easily pass the wrong value. The flag's name and its descriptions should say plainly what the value means, with no change to what the builder produces for either value.

DetailItemBuilder keeps one boolean, set in the constructor, and uses it in two ways. buildReplyList checks it: when the check list has entries and the flag is false, it walks the check entities and returns the replies with status 1 if there are any, otherwise the others. In every other case, including an empty check list, it returns a single selected auditor entry. The same boolean is also passed as the last argument to each CommonItemType in buildAuditorItem, buildImageItem and the two file items, and to every SampleProjectImgEntity in buildImageList. Those constructors probably treat it as "can the user add or change things here", since the sections carry add icons and upload hints such as the 12-photo limit. Read that way, "reviewOnly" is upside down: true means the sections are open for editing, not that they are read-only.

I am renaming the field, the constructor parameter and every use to "editable", and rewriting the class comment, the buildReplyList comment and the inline comment about the empty check list so they describe the flag the same way. I considered keeping a review-only name and inverting the value at each use. That would put a negation in five or six places and change what callers have to pass, which risks flipping behaviour at every call site. A pure rename keeps every expression's logic the same, so the sections and images get exactly the values they get now.

Because the boolean is positional, callers compile unchanged, and I expect no other file to need editing. Still, I need to look at each place that constructs DetailItemBuilder. I want to confirm that the value it passes really means "editable" there, and that no caller computes it as a "review only" condition. If one does, its naming or comment should be straightened out too, without changing the value. I also want to confirm that the last parameters of CommonItemType and SampleProjectImgEntity really mean editability, so the new name is accurate and not just a different guess.

Nothing about behaviour changes, so a test should pin the existing outcomes under the new name. With editable false and check statuses [1, 0, 2], buildReplyList gives one entry. With [0, 2] it gives two. An empty check list with editable false gives the single auditor entry, and editable true with entries also gives the auditor entry. The test should also check that the flag value reaches each CommonItemType and each image entity unchanged.